The ad provider callback and request types have confusing names: a numeric "2" suffix, and event methods that do not say what they report. For example, a "ready" notifier actually signals failure and a "closed" callback is really used to report clicks. Adapter and manager code should read the way it behaves, with no change in runtime behavior.

Today VideoAdsManager holds its adapter listener as an AdListener2 of AdDescriptor, backed by VideoAdsListener. When showing an ad it wraps the selected AdDescriptor and params in an AdRequest2. The provider names are misleading. AdHolder's notifyReady calls onFailed2, and notifyClosed calls onClosed, which VideoAdsListener uses for click reporting. I want those names to state what they mean. In this class that only touches the imports, the listener field type and the request construction. The ad selection, the logging and the try block that configures the adapter stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases next to the new names. Aliases would leave two vocabularies in the codebase, and the confusion would live on. The other users move together in the same change: the AdLoader interface, AdHolder and its notifiers, VastVideoAdapter, InterstitialManager, ModernBannerView, MraidBannerAdapter and VideoAdsListener. Any remaining callers of notifyReady or notifyClosed still need a look.

Tests should pin down the event routing. An adapter failure must still reach VideoAdsListener's failure handling, which only acts once pendingOptions is non-null. An adapter click must still trigger click reporting with the network params.